Structures captured in-game into the world's pack, such as a shed captured as a house with the vrstructure capture command, never show up as options when the worker structure provider lists what can be built at a slot. Only the built-in houses, work buildings, barracks and the biome's workers_default templates are offered. Captured houses, work buildings and barracks should also be offered for the biome they are tagged with, so players can build with their own designs.

Today candidates(level, slot) normalizes the slot's biome and builds its list in a fixed order: houses, work, barracks, the biome's workers_default templates, then one PRODUCTION key per ProductionSubtype. Nothing in it reads the in-world pack, so a captured entry cannot be picked even once it resolves. I'll add a pass over InGameStructurePack.list(server) right after the workers_default templates and before the production keys. For each entry I match its type string against HOUSE, WORK and BARRACKS case-insensitively, and keep it only if its categories contain the normalized biome. The key comes from InGameStructurePack.fullKey(id) so it has the same namespaced form the rest of the code resolves. Any other type, including production, is skipped because the production slots stay one fixed key per subtype. The javadoc on the ordering must be updated too.

For tests, the pack test already covers a captured shed becoming resolvable as vr_ingame:shed after a reload. A further check should probably confirm that a captured house tagged for a biome appears among that biome's candidates under the HOUSE category, and that it is left out for other biomes.